When another app launches the camera with ACTION_IMAGE_CAPTURE, it needs a reliable answer, and nothing in the capture tests checks that today. The flow to protect: retake on the confirmation screen discards both saved files and leaves the camera ready. Keep returns RESULT_OK and writes the stamped JPEG to the caller's output Uri. When the caller gives no Uri, the answer carries a content Uri to the same shared picture plus a small thumbnail. These outcomes need tests so regressions in this third-party entry point are caught.

The existing capture tests start the camera screen through AppHost, shoot with Shots.shoot by clicking layout_botbar_camera_capture, and check the saved map file with Shots.exists. None of them start MainActivity with an ACTION_IMAGE_CAPTURE intent. So the path where another app asks for a picture has no coverage: the confirmation screen, the result code, the result extras and the file written to the caller's Uri are all untested.

To exercise it, I build MainActivity myself with Robolectric.buildActivity, passing the capture intent, and keep the ActivityController. AppHost.launch probably doesn't let me supply an intent. After setup I still call AppHost.showSurface and Shots.fixNewYork so the stamp and picture behave as in the other tests.

The awkward part is ImageSaveActivity. MainActivity starts it for a result, and Robolectric only records that start without running it. I write a small confirm helper that does these steps in order:
- takes the next started-for-result intent and asserts it targets ImageSaveActivity;
- pauses the controller, then builds the save screen from that intent and checks its iv_save_photo has a drawable;
- clicks the requested button and checks the save screen is finishing;
- hands its result code and intent back through receiveResult;
- resumes the controller and shows the surface again, so a following shot works.

Pausing and resuming around the hand-off mirrors what a device does when one screen covers another. It would be simpler to fake the result intent directly. But the real save screen is what decides what keep and retake send back, and a faked result would test nothing.

The first test passes a file Uri under the app's external files dir. It pins two outcomes:
- Retake (btn_save_retake) deletes both the "[map]" file and its "[org]" counterpart. The activity is not finishing, and the caller's file does not exist yet.
- A second shot kept with btn_save_keep makes the activity finish with RESULT_OK and echoes the same Uri under EXTRA_OUTPUT. The caller's file matches the saved map JPEG byte for byte.

Covering both in one run also checks that the camera really is usable again after a retake.

The second test gives no output Uri. I expect the answer to carry a content-scheme Uri. Reading it through the ContentResolver should give exactly the map file's bytes, and the "data" extra should be a Bitmap no wider than 200 pixels. There is a catch here. The host keeps the public folders apart from the external storage root, while on a device DCIM sits under it. A shared picture located by the public directory may then not resolve to the content Uri, though that still needs a look. So I add a Shots helper that points the external storage directory at the parent of the public DCIM folder, and call it first in this test. The Shots change also needs imports for Environment and ShadowEnvironment.

For reading the stream I use a small readAll loop instead of relying on InputStream.readAllBytes, which may not be available on the Java level the tests compile against. The caller-Uri test creates the parent folder first, so the app only has to write the file and not create directories. These tests add no app behaviour; they only pin what the capture-intent flow must deliver.